The VIP remove-ads banner has no way to be dismissed yet. When its countdown runs out it stays on screen, and its close button does nothing useful. Both should slide the banner out, so it never lingers over the screen after the offer has ended or the user has closed it.

DispatchRunnable chooses what to run from `kind`. Today it handles only the splash IAP dialog's kinds: 9 advances the ViewPager2 and 10 shows the close button. Nothing handles the task the VIP banner posts when its countdown finishes, so running it does nothing and the banner stays. I am adding kind 1, which casts `target` to VipBannerController and calls `dismissBanner()`, and I am updating the class doc to list it.

I route it through the controller instead of hiding the view here so that the countdown and the close button both go through one slide-out path. The close button's click kind 17 moves out of the pending handler into ClickHandler and calls the same `dismissBanner()`. The slide-out listener hides the view when the animation ends. The banner's binding class for `layout_vip_banner` also has to exist. A test should check that running kind 1 calls `dismissBanner()` once and that kinds 9 and 10 still behave as before. I should also confirm with a look that no other caller already posts kind 1 with a different target.